The course calendar only ever shows the stored copy. The fresh calendar from the server is built but never actually loaded. After the stored calendar appears, the up-to-date calendar for the course or organization should load and replace it, without a second loading view.

Right now `call()` in `CourseCalendarCallable` gets its provider in one of two ways. For an organization it uses `CalendarProviderHolder.accessProviderForOrganization(owner)`, and for a course it uses `accessProviderForCourse(owner)`. It casts the result to `CourseCalendarDataProvider` and asks for the organization or course calendar with `true`. That call is the server fetch, as opposed to the stored read, which passes `false`. In `loadCalendar`, though, the observable built from this callable is only handed to the subscriber and never subscribed, so nothing fresh arrives.

I am reworking the holder's load path. It will subscribe the fresh observable once the stored one completes, and it will rename several of its helpers. The holder's provider accessors probably change names along with them, so this callable has to follow. Its logic stays the same: two separate accessors, one per branch, the same cast, `true` passed through. The callers still need a look. A test should check three things: an organization calls `getOrganizationCalendar(courseId, true)`, a course calls `getCourseCalendar(courseId, true)`, and this callable runs only after the stored-calendar load completes.